The tab-switch colouring in the exchange center screen reads `ColorUtils` from the `com.elsazo.mxsa.base.utils` package. The rest of the app is moving to the shared copy in `com.elsazo.mxbase.utils`. This screen should do the same, so that all modules use one colour helper. The coupon and card tabs must look exactly as they do today: selected is bold dark, unselected is regular grey.

When a tab is shown, `showCouponTab` and `showCardTab` give the active label `DEFAULT_BOLD` and `R.color.black_333333`, and make its bar visible. They give the other label `DEFAULT` and `R.color.black_777777`, and hide its bar with `GONE`. The colours come from `ColorUtils.getColor` in the old `mxsa.base.utils` package. The same helper is being moved to `com.elsazo.mxbase.utils` across several files (TabItemView, TakeoutInfoDelegate, PhoneListDialog, OrderShopDelegate, TakeOrderMenuFragment). This activity needs to follow so it keeps one helper in use.

In the shared package the equivalent call is `getColor2`, so I switch the import and all four call sites together. Keeping the old import next to the new one would mix two helpers in this file. I am assuming `getColor2` resolves a colour resource to the same int that `getColor` returned. I should still confirm that in `mxbase`, and in particular check that it uses the application context rather than needing an activity. Typefaces, bars and resource IDs stay the same. A useful check is to switch between the two tabs and confirm the selected label is bold #333333 and the other is #777777, with the bars toggling as before.